Saving a search to history fails when the search has no result list at all: the record is not written and an error is reported instead. A search with missing results should still be stored in history, with a count of zero.

In the history-saving code, `o.results` is dereferenced unconditionally: `o.results.size()` feeds the "Count" column, and `o.results.clear()` runs after the insert. When `results` is null, the first of these throws before `insert` on `HistoryUserColumns.CONTENT_URI` is ever reached. The catch block then reports the error through `MyHelper.reportError`, and the history row is lost. The JSON is only serialized inside a branch above, so that part probably already copes with a null list. It still needs a check against that branch's exact condition.

I keep the fix local. I guard each dereference, store 0 as the count, and skip the clear when the list is null. The alternative is to return early on null, but that would drop the entry we want to keep.

A test should save an entry with null `results` and check three things. The row is inserted, Count is 0, and no error is reported. It should also check that a non-null list is still cleared after a successful insert.